The class for a folder of videos, the one holding its name, its path and its list of videos, is called `ire`. That name says nothing about what the class is. Anyone reading MainActivity, the folder adapter or the tests has to open the class to understand it. The class should get a descriptive name that says it is a folder entry. Behaviour must stay exactly the same.

Today MainActivity groups the videos from `finf.getTrackList` into a LinkedHashMap keyed by parent path. For each path it creates one `ire` holding the parent folder's name and path, and it appends each video to that folder's `videoList`. The `ifnif` adapter takes those values and shows them. Its click listener hands the chosen `ire` back so the activity can put a `player` adapter on the videos list. What `ire` means is unclear from its name. I'll rename the class to `folderitem` so it sits naturally beside `videoitem`. It is a pure rename: same package, same constructor arguments, same public `videoList`. I'm not changing any of the grouping logic.

The rename touches every reference. In this file that means the import, the map's type parameter, the local variable, the constructor call and the `onItemClick` signature. That signature has to match the type `ifnif.OnItemClickListener` declares, so the adapter has to change at the same time: `orig`, `allItems`, the filter and the add/set methods. The class file gets renamed along with the class, and HelpersTest builds `ire` instances, so it needs updating too. Other code may still use the old name, so I'll search the project for it. The existing adapter and filter tests, once updated, are enough to confirm nothing else has changed.